The count-from-length-and-mass screen has two problems. First, its metric count (Nm) does not agree with the length and mass entered: 100 length units and 2 mass units in the first unit pair give 48.4000 instead of 50.0000, and every other unit pair is off in the same way. The other six results are fine. Second, if a field holds something that is not a number, such as a lone "-", pressing Calculate should show the usual "invalid input" toast and leave the previous answers on screen instead of failing or wiping them. Both matter because users copy these figures into production settings.

The screen reads a length, a mass and a unit for each from two spinners. It then fills seven answer fields: Ne, Nm, Tex, kTex, dTex, Denier and grains per yard. The test table sets the expected values for every length/mass unit combination. Every column except Nm looks right. The Nm figures are slightly low, and by a different ratio on each row: 48.4 against 50 on the first row, 48.99 against about 50.71 on the second. A wrong constant would give the same ratio on every row, so the Nm value is probably built some other way, likely from another derived figure or a rounded factor, and not from metres per gram. I will read the Nm calculation and give it the same unit-normalised length and mass that feed the other counts. Then 100 and 2 in the base units give exactly 50.0000, and the other rows fall where they should.

I am not going to patch each value by hand or multiply Ne by a fudge factor. The goal is that Nm depends only on the inputs, so that changing the units on either spinner keeps it consistent with Tex and the rest. The Ne, Tex, kTex, dTex, Denier and grains columns must not move. Their expected strings stay exactly as they are, and that checks that the fix touches Nm only.

The second problem is input validation. An empty field is probably caught already, but a field holding only "-" passes a simple emptiness check and then fails to parse. The click handler should treat that case like any other bad input: show R.string.toastmessage3, skip the calculation, and not clear or overwrite the answer fields. I will probably do the parse inside a guarded step that returns before anything is written. Checking the text against a pattern would miss other malformed strings.

The same lone-minus gap probably exists on the twist screens (TPI, TPM, twist factor), the cover factor screen and the temperature converter, because they share the pattern. Those need the same guard, each with the toast it already uses. The mass converter's grains figure for 2 kg and the splash screen's delayed launch after the user leaves are nearby fixes I will handle separately. I will not fold them into this reasoning.

The tests should pin down two things. The full corrected Nm column goes across all six unit pairs, with the other columns unchanged. Then comes a scenario with a length of 100 and a mass of 2: calculate, change the mass to "-", and press Calculate again. That must raise toastmessage3 and leave Ne, Nm and Tex as they were, with Ne still reading "29.5000 " (with the trailing space the formatter adds).